Voice playback and recording leak native media resources when something fails. If preparing a voice file for playback throws an IOException, the player stays allocated and still marked as playing. If stopping a recording throws, the recorder is never released. Failures should leave nothing held.

In the playback path, an IOException during setup only dispatches a null event to recordEvents and then returns duration. The player object, already created, is never released, and player and playingPath keep their values. Later calls probably see a player that looks active but never started. The fix is to release it in the catch and null both fields so the state reads as idle again. In stopRecording, recorder.stop() sits inside a try that catches only IllegalStateException. Any throw from stop jumps past recorder.release(). MediaRecorder.stop is known to throw a RuntimeException when too little was captured, which is probably how a very short recording fails.

I considered widening the outer catch, but release would still be skipped. So I wrap just the stop call in its own catch for RuntimeException, which keeps release unconditional. The javadoc needs updating to say that any RuntimeException from stop is swallowed and release still happens. Finished handlers already fire before stop, so callers get the path even when stop fails. Tests should cover three things: a failing prepare leaves player and playingPath null and dispatches null, a throwing stop still calls release, and the recorder ends up cleared.